The UI test helpers can press a view only by its own visible text. The new update tests need to press a particular option, such as a chip or button, that belongs to a named row in Settings. They also need the test application as an Application rather than a plain Context. Today they cannot do either, so Settings → Startup → Update cannot be tested cleanly.

Right now Robo.press finds a view by its text and clicks it, then idles the main looper. That works when the label is unique on screen. In Settings, though, several rows can show the same option text, so pressing by option text alone may click the wrong row's control. I want a helper, choose, that takes the row label and the option text. It starts at the row's label view and walks up through its parents while they are ViewGroups. At each level it searches that subtree for the option and clicks the first match it finds. Searching outward from the label means the closest container that holds the option wins, so neighbouring rows are not picked. If nothing matches by the time it runs out of ViewGroup ancestors, it throws an AssertionError that names both the option and the row, so a failing test says what it was looking for. It reuses the existing find and search helpers and idles the looper the same way press does.

Separately, app() now returns Application, since RuntimeEnvironment.getApplication() already gives one. Callers that assign it to Context, like UpdateTest, keep compiling. The tests that use choose should check that the intended row's option takes effect.